In MetaData.fetchFromServer, the Retrofit response is held in a variable named `r` and the parsed DTO in one named `data0`. These names say nothing about what they hold, and `data0` is easy to confuse with the `data` parameter. The minimal-metadata fetch has the same problem. The locals should get descriptive names, and behavior, logging and tracking must stay exactly as they are.

Right now fetchFromServer executes getMetadataService().getMetadata() into `r` and casts ApiDataUtils.parseRetrofitResponse(r) to MetadataDTO as `data0`. It then branches on data0.status() == MetaDataResponseStatus.SUCCESS. On success it tracks BUYER_GET_METADATA_FAILED with "0" and builds a Pair from the "reply" field of r.raw().message() and data0.lastUpdated, falling back to an empty string. On failure it logs data0.httpCode, tracks "1", and wraps data0 in MetaDataServerError. The function also takes a parameter called `data` that supplies logTag. Having both `data` and `data0` in one scope invites mistakes when someone edits this later.

I'll rename `r` to `response` and `data0` to `metadata` and update every use. The logic, the tracking values, the log strings (including the "fetchFormServer" spelling) and the fully qualified MetaDataServerError reference all stay as they are, so this remains a pure rename. Renaming the `data` parameter could be tempting, but I leave it alone and keep the scope small. The MiniMetaData.fetchFromServer twin has the same `r`/`data0` pattern, so I apply the same names there to keep the two paths parallel. No new behavior needs testing. Existing tests, if any, for the success and failure branches should keep passing, including the "0"/"1" tracking and the Pair contents.